The horai and sub-horai lookups give wrong answers. When the horai list is built from a sunrise time and a day length, it anchors to today's system date rather than the requested date. It also stops one horai short, so the hour before the next sunrise finds nothing. The sub-horai name and its start and end times do not match the sub-horai actually in effect. These results should be correct for any requested date and time, including the final pre-dawn horai.

The list builder in CommonUtility loops 23 times, with each horai starting where the previous one ended. The first start calls Calendar.getInstance() and only sets hour and minute from sunriseTime and second to 0, so its date is the system clock's, not the caller's calendar. Any date other than today is shifted, and a time in the last pre-sunrise hour lies outside the list. I want 24 horais, and I want the first start to copy calendar's time before applying sunriseTime. That is more direct than patching the date on each later start, since every later start chains from the first.

For sub-horais, fetchSubHoraiByCalendar treats the value from fetchCurrentSubHorai as a position from 0 to 6 and uses it on the day's horai array. getSubHoraiStartTime uses that same value as an index into the sub-horai list, so the name and the times disagree. I want the index to be the sub-horai's position in the list, 0 to 167, which is seven sub-horais for each horai. The name should then come from the per-day arrays of seven sub-horai names per horai. fetchCurrentSubHorai probably needs a look so that it really returns that list index. The Monday resource name is spelled unlike the others, which I should confirm before using it.

The tests should pin these down. fetchSubHoraiByCalendar must agree with fetchSubHorai's name, and getSubHoraiStartTime and getSubHoraiEndTime must match its times. For a Monday from 06:30 with a day of 40,920,000 ms, 10:00 should give Mangala, with the horai starting at 09:18. At 05:30 the result should be Guru, the 24th horai, which runs from 05:15 to 06:18.